The mobile-number login screen no longer builds against the shared login view model and the shared UI components. Its view model now exposes renamed state and event flows and takes user actions through one typed input entry point. The nav bar, loading box, error box, button and navigation helper have also been renamed or have new parameters. The screen needs to compile and keep its behaviour: country selection, number entry and validation, the loading state on the Next button, error boxes, back handling and navigation. The text field should also reliably get focus when the screen opens.

The screen calls a view model surface that is gone. It reads countries through getCountryCodes() and user data through getUserMobileData(). It collects countDownFlow, isTCLoading, turnstileFailed, navigation and error. It forwards actions through onCountrySelected, onMobileNumberChanged, onSubmit, onBack and onRightIconClick. Button validity comes from isInputValid, which it calls with the loading and checkbox values each time the field's focus changes. The shared layer now exposes countryCodeList, userMobileData, pageLoading, buttonLoading, phoneNumberState, navigationEvents and errorEvents. Every action goes through createInput with a LoginMobileNumberViewModel.LoginMobileNumberInput case: SelectedCountryCode, InputPhoneNumber, Next, Back or Setting. The sibling screens for password setup, registration and forgot-password are moving to the same style, so I follow the same pattern here.

Most of the work is rewiring. Both places that forward a country code, the dropdown's onSelected and the effect keyed on the stored country code, send SelectedCountryCode. The text-change effect and the focus-change effect both send InputPhoneNumber with the typed text and the current focus flag. Validity no longer gets computed locally. I add a collector on phoneNumberState that sets isMobileNumberValid when the state equals LoginMobileNumberPhoneNumberState.Valid. Next sends a bare Next input, because the view model already holds the number from the earlier InputPhoneNumber events, so passing mobileNumberError again adds nothing. buttonLoading now emits a ButtonLoading value instead of a Boolean, so the button's loading flag becomes true only when the value is ButtonLoading.Primary with isShow set. Any other variant, and null, hides it. The forgot-password screen reads the same type the same way. I also hook the collector that sets termsAndConditionError up to userMobileDataDisplayable. I still need to check what that flow emits, because the collector treats each value as the failure flag.

On the UI side, I import BackActionNavBar, FullPageBlockLoadingBox and GeneralErrorBox under their old local names. That keeps the layout code unchanged apart from parameter names: onNavigationBackAction, iconResId and onClickAction on the nav bar. BaseButton loses isFocused, and showLoading becomes isLoading. The general error box now takes the first entry of errorCode, then traceId, then message, instead of messages, title and code. NetworkErrorBox takes message instead of code. The alert import moves to MaximumOTPGeneratedAlert, aliased as IamAlert.

Language no longer comes from a flow. LanguageHelper.getLanguage() returns the value directly, so I keep it in a remembered state. That means a language change while the screen is open is not picked up. The existing fallback to English for a missing language stays. System back moves from AppNavigator.navigateBack to FragmentNavigator.navigateToPrevious(FragmentTag.IAM). The comment above BackHandler still names AppNavigator, which is worth tidying. Navigation events go through handleLoginNavigation, which receives the nav controller, the scope, the navigation state and the dropdown state. I still need to confirm that function exists with that signature. The dropdown is closed and the state cleared around that call, as before.

There is one behavioural addition. Requesting focus straight after the first pass can run before the field is laid out, so I wait 200 ms before requestFocus, the same delay the password screen uses before scrolling. I choose a short delay over restructuring the effect because it keeps the initial-state logic in one place.

Tests should confirm several things. Typing and focus changes each produce an InputPhoneNumber carrying the current text and focus. The Next button becomes enabled only when phoneNumberState is Valid. The loading indicator shows only for ButtonLoading.Primary with isShow true. Next, Back and the setting icon send the matching inputs. The field gets focus after the delay.